The WeChat bind screen subscribes to battery/junk-clean updates each time an auth code comes back, and it never unsubscribes. When binding is retried, duplicate subscriptions pile up and forward the same data several times. After the fragment is destroyed, the manager still holds a reference to it and keeps calling into it. There should be at most one live subscription per fragment, and it should end when the fragment is destroyed.

Right now the onResult callback that receives the auth code stores it in authCode and then calls JunkCleanManager.getInstance().addListener with a fresh lambda that calls forwardData(WechatBindFragment.this, batteryState). Nothing keeps a reference to that lambda, so it can never be removed. Every later auth result adds another listener, and onDestroy only drops the LoadingStateHolder observer and clears mainHandler's callbacks. The singleton manager therefore keeps the destroyed fragment reachable and keeps forwarding data into it. The remedy needs a stable reference, so I'll hold the listener in a BatteryListener field on the fragment.

In onResult I'll first remove whatever listener is already stored, then create the new one, assign it to the field, and register it. That guarantees only one is active, even after repeated auth callbacks. In onDestroy I'll call removeListener with the field. The field may still be null on both paths if no auth result ever arrived, so I need to check that JunkCleanManager.removeListener tolerates a null argument, or guard the call. I'd rather replace the listener than skip registration when one already exists, because the new lambda is equivalent anyway. A test should trigger onResult twice and assert that one batteryState causes a single forwardData call. It should also assert that no callback reaches the fragment after onDestroy.